The surface pathfinder's remaining-cost estimate overshoots when the route can cut diagonally across the XZ plane. An overshooting estimate lets the search settle on longer, staircase-like paths. The estimate should never exceed the real cost, so that diagonal routes come out optimal.

Right now estimateRemainingCost returns the plain Manhattan distance over X, Y and Z. If the graph lets a node step diagonally in XZ at a cost of about √2, which I still need to confirm against the neighbour generation, Manhattan overstates the cost of a diagonal run. A* then loses admissibility and can return paths that zigzag along the axes. The fix is the octile distance on XZ: max(dx, dz) plus (√2 − 1) times min(dx, dz). I add |dy| on top. Euclidean distance would also stay admissible, but it underestimates more and expands more nodes.

Keeping Y separate assumes that vertical movement costs at least one per block, which I should check. The octile terms work as expected for equal deltas and for zero deltas. A test should assert exact values: (3,0,4) gives 4 + 3(√2 − 1), and a pure axis offset gives its length. It should also confirm the estimate never exceeds the cost of a path actually found on flat open ground.